When the add-mandate screen is opened with a required mandate amount, that minimum gets lost. In the default-limits path it is replaced by 1000, and in the basket path it drops to 0 while the async defaults fetch hasn't set a maximum yet. Users can then submit a mandate below what they actually need. The required minimum should be enforced whenever it fits inside the allowed range.

Right now setupAmountLimits sets minAmount straight from minValue. So calling it with 1000.0, 1000000.0 and 25000.0 throws away the requiredMandate extra, even though the description text was already built from that extra. Separately, right after the limits branch there is a check: if minAmount > maxAmount then minAmount = 0.0. In the basket case, maxAmount is whatever the async AddMandateDefaultsFetch has set so far, possibly still 0. With maxAmount at 0, any positive required minimum gets zeroed.

I'll read the extra once, through a lazy property, instead of threading it into every caller of setupAmountLimits. Inside setupAmountLimits, minAmount becomes the larger of minValue and requiredMandate. If that exceeds maxAmount, it falls back to minValue rather than 0, because the bounds are known at that point and the slider min should still hold. The post-branch check should only reset minAmount when maxAmount is positive, meaning real limits exist. While the fetch is pending, the required minimum stays. The fetch probably calls setupAmountLimits itself, which reapplies the max logic once real values arrive; that needs a look.

Tests should cover four cases. With default limits and a requiredMandate of 5000, minAmount should be 5000. With a required value above the max, it should fall back to minValue. With no extra, minValue should apply unchanged. With maxAmount still 0 in the basket path, the required value should be kept.